When a catalog refresh requested through TetrisNimbleMtxJNI.onRefreshCatalogItems fails, for example because no store is available, the engine is never told that the refresh has ended. The engine should be notified that the refresh finished whether it succeeded or failed, so it does not stay waiting.

Right now the test in PushAndPurchaseTest calls onRefreshCatalogItems in an environment with no store and asserts that Engine.calls stays empty. That empty list is the problem. The failure path reports nothing, so the engine has no signal that the refresh is over. The restore path already reports back ("purchased queried", "restored true"). I want the refresh to work the same way and report its end every time, not only when the catalog actually loads. The likely fix is in the refresh callback's failure branch, which should also call the engine's catalog-refreshed notification. Any guard that drops the call on error has to go, or be moved. I still need to check the Java bridge code to see where that guard sits.

The test then records "catalog refreshed" right after the failed refresh. Because every call is logged in order, the later expectations shift by one. The restore assertion becomes a three-item list, and the "recovered queried" entry moves from index 2 to index 3. I keep the transactionsrecovered broadcast check after the restore, so it still checks that "recovered queried" comes right after the restore calls. One thing to watch is that the notification comes once per refresh request and not once per failed item. The exact list equality will catch a duplicate.